Every Robolectric test class that restarts the app process repeats the same setup and teardown. It saves the default uncaught-exception handler, calls AppProcess.restart() before each test, and puts the handler back afterwards. The copies drift in field names, and a new test class can easily leave one half out. The wanted outcome is that a test class gets a fresh app process and a restored crash handler by declaring a single thing.

Today TabBar3FragmentTest keeps a crashHandler field. Its @Before captures Thread.getDefaultUncaughtExceptionHandler() and calls AppProcess.restart() before pausing ShadowChoreographer and building TabBarActivity. Its @After only sets the handler back. The other test classes in the group do the same with fields named handler, savedHandler or crashHandler. The restart probably installs the app's own crash handler, which is why each test has to restore the old one or later tests inherit it. My plan is to make AppProcess itself a JUnit rule and have each test class declare it as a public final @Rule field. The rule restarts the process before the test and restores the handler afterwards. That ties the save and the restore together in one place. A base class would also work, but it would conflict with classes that already have their own setup shape, and a rule composes with them.

Ordering matters. Rules wrap @Before and @After, so the restart still happens before setUp builds the activity. In CrashRestartTest, the handler that setUp installs is still replaced with the saved one afterwards. Where a class still needs @After for other cleanup, as TabBar4FragmentTest does with RxJavaPlugins.reset(), that method stays and only loses the handler line. The static AppProcess.restart() must stay callable, because LocalDataSourceImplTest calls it mid-test. The existing tests, run in any order, should show that no crash handler leaks from one test to the next.